Sharing a diagram from the diagram screen hands other apps a raw file:// link to the share file. Newer Android versions reject these, and receiving apps often can't read the file, so sharing fails. The share should give receiving apps a link they can actually open and read.

Right now the share path writes the diagram to shareFile and wraps it with Uri.fromFile. That URI goes into an ACTION_SEND intent as EXTRA_STREAM with type application/octet-stream. A file:// URI exposes a path in our private storage. Receivers generally have no permission to read it, and newer platforms throw when such a URI leaves the app. getProviderName already exists and returns a provider authority as a hard-coded string, but nothing uses it for the share. I'll build a content URI with FileProvider.getUriForFile(getActivity(), getProviderName(), shareFile). I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream.

Instead of keeping the literal authority, I'll return Constants.FILE_PROVIDER_NAME. That keeps it in one place alongside whatever else needs it. I still need to check that the constant exists and matches the provider authority declared in the manifest. I also need to confirm that the provider's paths configuration covers the directory holding shareFile. If it doesn't, getUriForFile throws IllegalArgumentException. A test should check that the shared EXTRA_STREAM is a content URI under our authority and that the read-grant flag is set.